The private helper in the vessel rule mapping service that checks whether a vessel already has a main rule is hard to read. Its name starts with a capital letter and reads awkwardly, unlike ordinary Java method naming. Its second parameter is called parentId, but what callers pass there is the id of the rule being updated, which should be left out of the search. The helper should have a conventional name and a parameter name that says what it means, with its doc comment to match. Behaviour must not change for either the create or the update path.

Today the helper IsHaveMainRule(vesselId, parentId) builds a LambdaQueryWrapper. It matches rules for the vessel that have isDeleted 0, isEnable 1 and isMain 1. When parentId is non-null it also adds a ne condition on the entity id, and it then selects the list. The create path calls it with null, so any existing main rule blocks creating another main rule and the method returns -1. The update path passes dto.getId(), so the rule being edited doesn't count against itself. That argument is never a parent of anything. It is the rule to exclude, and calling it parentId invites someone to pass the wrong id later.

I'll rename the method to hasMainRule, the usual boolean-predicate form in lower camel case, and the parameter to excludedRuleId. I'll also update the doc comment so it names the new parameter. I'm not adding an overload without the second argument for the create path. Keeping the single signature and its two call sites is the smallest step, and the explicit null in the create call still reads clearly next to the update call. I'm also not changing the query conditions or the null/empty-list check that follows, because this is purely a naming change.

The method is private, so the only callers to update are the two in this class, the create and update branches that return -1. A quick search is still worth doing in case anything else refers to the old name. Tests should pin the existing behaviour down. Creating a main rule when the vessel already has an enabled, undeleted one returns -1. Updating that same rule to stay main does not return -1. Updating a different rule of the same vessel to main returns -1.